In DBManager, the private accessor named getDBHelper does not return a helper. It returns the writable SQLiteDatabase from dbOpenHelper. The name misleads anyone reading the query code, so the method and its Javadoc should describe what it actually hands back, with no change in behaviour.

Right now getDBHelper calls dbOpenHelper.getWritableDatabase() and returns that SQLiteDatabase. Its Javadoc also says "get DBHelper". The raw-query path calls it as this.getDBHelper().rawQuery(sql, null) and passes the result to cursorToJson. A reader sees "DBHelper" and reasonably expects the open helper, when it is really the database handle. The helper is already a separate field, dbOpenHelper, so the two are easy to confuse. I'll rename the method to getDatabase and update the Javadoc to match. I'm keeping the existing comment explaining why a writable handle is requested even for reads.

The method is private, so renaming it is local to this class. I still need to search DBManager for every other call, such as executeSQL, which the comment mentions. I'm not changing behaviour: it still opens a writable database, and the same exception wrapping applies. Existing query tests should pass untouched, so no new test is needed beyond compiling and running those.